The options screen has two arrow images on its scrolling text panel: one above the text and one below it. The one above is called `mapupbtn`, but the one below is called `maparrowbtn`, which does not say which arrow it is. Anyone reading the three scroll-clamping blocks has to check coordinates to learn that it is the bottom arrow. The lower arrow should get a name that mirrors the upper one, so the pair reads clearly. The screen must look and behave exactly as it does now.

In this method, two `TImage` objects are built from the same arrow bitmap, `GameSystem.LOAD_IMAGE(312)`. `mapupbtn` sits at y 52 and `maparrowbtn` sits at y 446, both 134 by 21 at x 173. After each change to the scroll offset `sy`, one of three near-identical blocks clamps `sy`. The lower bound is 0. The upper bound is `(str.length*24)-304`, and it applies when `sy+304` exceeds the text height. Each branch then sets each arrow's frame by a vertical offset into `pArrow`. The up arrow uses offsets 21 and 0, and the lower arrow uses 63 and 42.

The problem is only naming. "maparrowbtn" describes both images equally well, since both are arrows drawn from `pArrow`. So in the clamp blocks, `mapupbtn` sits next to a name that hides its role. The only real cue is the y coordinate 446 in its constructor, which puts it at the bottom of the panel. Renaming it to `mapdownbtn` makes the two variables read as a matched pair. I don't want to move the images into an array or fold the three clamp blocks into a helper. Those would be worth doing, but they change structure, and this task is meant to leave behaviour untouched.

The variable is local to this method, so the rename covers its declaration and every use in the three clamp blocks. Each block has three uses, one per branch. Nothing outside the method can refer to a local, so no other file needs a look. `pButton` and the other locals keep their names. I will keep every `Rect`, every `Point` offset and every branch condition exactly as it is. The up arrow keeps offsets 21 and 0, and the lower arrow keeps 63 at the top clamp and in the middle branch, and 42 at the bottom clamp. Whether those lower-arrow offsets are the intended frames is a separate question. This rename should neither hide nor settle it, so I leave the values alone.

The one risk is missing a use in one of the three copies, or mistyping the new name. The compiler would catch an old name left behind, because the declaration no longer exists. I should also make sure `mapdownbtn` does not already name something else in scope, so nothing is shadowed or clashes.

For verification, the method must compile with no remaining use of the old name. Then I scroll the panel to the top, into the middle, and to the bottom, and confirm both arrows show the same frames in each position as before. The scroll offset must also still clamp at 0 and at `(str.length*24)-304`.